The build-script closure classes are full of redundant casts: `(Class) null`, `(Object) null`, `(Object) "src/test/resources"`, `(String) "targetDir"` and similar. They make already dense call-site code harder to read and review. The goal is to remove these casts across the closure classes, including the filter closure, while keeping every call resolving to the same overload and behaving exactly as before.

In the filter closure, `doCall` sets `ext.targetDir` through `ScriptBytecodeAdapter.setProperty`, passing `(Class) null` as the sender class. It then calls `from(file(...))` through call sites 3 and 4, with an `(Object)` cast on the string literal. The no-arg `doCall` forwards to `doCall((Object) null)`. None of these casts changes overload selection, as far as I can tell. A plain `null` in the `Class` slot still matches the only parameter of that type. A string literal already widens to `Object` for `callCurrent`. An untyped `null` passed to `doCall` should resolve to the one-argument overload, since the other `doCall` takes no arguments. I should still check that this closure declares no other single-argument `doCall` that would make the call ambiguous.

I'm removing the casts rather than adding typed locals or helpers, because the aim is less noise, not more structure. Statement order has to stay as it is: the comment says the copy destination reads `targetDir` back, so the assignment must come first. Sibling closures get the same cleanup, such as the `(String)` property-name casts. A compile check plus the existing build-script tests should confirm that behaviour is unchanged and that no call has become ambiguous.